The use case factories implement the raw `Factory` type and carry an extra `b()` override that returns `Object`. Callers therefore lose the provided type and the classes are hard to read. Each factory should declare the type it provides, such as `UseCase<Void>`, so dependency wiring type-checks.

`ProvidePersistCarUseCaseFactory` implements the raw `Factory`. Its `get()` returns `UseCase<Void>` by passing `provider.get()` through `module.providePersistCarUseCase` and a null check, and it adds `@Override public Object b()` that just forwards to `get()`. That override probably exists only because the raw interface is seen through an untyped method with an unclear name. If the class implements `Factory<UseCase<Void>>`, the typed `get()` satisfies the interface and the `Object`-returning bridge can go. I could leave `b()` in place and add the type parameter, but `b()` adds nothing beyond `get()`. I still need to confirm that nothing calls `b()` directly.

The same cleanup applies to the sibling factories and providers. Each gets its own type argument, for example `UseCase<FeatureData>`, `UpdateFeaturesUseCase` or `UseCase<List<AlertItem>>`. Some provider field types also need correcting so they match what the module methods accept. A test should check that `get()` still calls the provider on every call, caches nothing, and still rejects a null module result with the existing message.